Tests that start the app a second time from the launcher, past the splash screen with the agreement already given, each repeat the same steps of waits, thread joins and settles. The copies drift, and the settle after the join is 500 in one test and 300 in another. Restarting the app should be one shared step in the test harness that every test uses and that behaves the same everywhere.

In MineTest, the restart after re-running the application's onCreate launches WelcomeActivity. It idles 5200, joins welcome.startThread for up to 10000, settles 500, follows the welcome screen to MainActivity and settles 300. NetFlowsTest has its own private startAgain with the same sequence, except that it settles 300 after the join and throws the followed activity away. I want one helper on AppHost, next to launch and follow, that runs this sequence and returns the MainActivity. MineTest needs the instance to click the dg item. NetFlowsTest can simply ignore it.

I'll use 300 for the post-join settle, which is what NetFlowsTest already uses. For MineTest that is a shorter wait than today. The assertions afterwards should show whether 300 is enough there. I'm dropping the private helper from NetFlowsTest and the WelcomeActivity import from MineTest. Both tests should still pass unchanged: MineTest opening the dg page on the returned main screen, and NetFlowsTest checking the notification hint dialog across three restarts.